The Koin definition classes resolve their dependencies through a cryptic positional call, scope.a(null, SomeType::class, null), followed by an explicit cast. This is hard to read and easy to get wrong. Every definition should ask the scope for each dependency by type in the plain, readable Koin style. Behaviour stays the same and casts become unnecessary.

In ArticleViewModelDefinition, each of the six dependencies for MyActionViewModel is fetched with scope.a(null, X::class, null) and then cast with "as X". The call takes two null slots around the class, and it is unclear what they mean. The casts repeat the type on each line, and nothing ties the class argument to the cast target, so a mismatch would only fail at runtime. A similar positional call, in some without the cast, runs through the sibling definitions, including PaymentViewModelDefinition, OrderViewModelDefinition and RequestAccountDeletionUseCaseDefinition. One of those calls get with explicit nulls, so the whole set needs converting together.

Replacing each call with the reified scope.get<X>() states the type once and probably resolves with the same null qualifier and null parameters. It also removes the casts, which makes the code shorter and clearer. It does not change what gets resolved. The positional order of the MyActionViewModel constructor arguments has to stay as the comment requires, so I keep the local variables in their current sequence. One edge case is generic types such as () -> Boolean in other definitions. Their erased check should stay no stricter than before. A test should resolve MyActionViewModel from a module that binds all six dependencies and confirm that construction still succeeds.